Every paged list screen (collections, search, panic-buy, order lists, fans lists) wires its network callback to the load-more helper by hand. Each keeps its own `loaded` flag, resets it on start, sets it on success, calls `onLoadSuccess`, and in `onFinish` calls `onLoadFailed` if nothing succeeded. The copies are nearly identical and easy to get subtly wrong, for example by forgetting the failure path. I want this page-loading bookkeeping done once and shared, so each screen only says how to turn a response into rows. Visible behaviour should stay the same.

In the favourites page of MyCollectionActivity, `loadData(page)` passes an anonymous `RequestCallback`. `onStart` clears a `loaded` field on `FavoritePage`. `onSuccess` sets `loaded`, sets the empty view when `page == 1`, builds the `data` list and calls `loadMoreHelper.onLoadSuccess(page, data)`. `onFinish` calls `loadMoreHelper.onLoadFailed(page)` if `loaded` is still false. The same skeleton appears in SearchActivity, PanicBuyingPageFragment, MainOrderListFragment and JustFansOrderListFragment. The `loaded` field is shared mutable state on the page object, which is awkward if requests overlap.

I'm moving the pattern into a callback nested in LoadMoreHelper, `PageCallback`, built from the helper and the page number. It tracks success itself and reports success or failure to the helper, and subclasses override only `rows(String)` to return the parsed list. Putting it next to LoadMoreHelper keeps the generic row type tied to the helper, so the anonymous class can use the diamond. Anonymous classes with diamond need Java 9 or later, which I still need to check in the build settings. Screens that do extra work in `onFinish`, such as the order and fans fragments showing the list, override it and call `super.onFinish()` so the failure reporting still runs. In this file, the `loaded` field and the `RequestCallback` import both go away.

Edge cases to watch: if `rows` throws while parsing, the page should still be reported as failed. The `page == 1` empty-view setup stays inside `rows`, so it must still run before the helper gets the data. A test should check that a successful response calls `onLoadSuccess` exactly once with the parsed rows, and that an error or a parse exception leads to `onLoadFailed(page)`.